The scope test for native layer writes is longer than it needs to be. Each SetLayer call gets its own line, the skip counters are checked one at a time, and the nested-scope test carries intermediate checks that the final write list already implies. The test suite is being tightened across the client tests, and this file should follow: fewer, denser statements that still pin the same behaviour. Writes repeated inside a scope are skipped. Invalidation and leaving the scope re-enable writes. A nested or foreign-manager scope clears the outer records. All of this should stay covered.

Right now the test has a helper, setLayer, that copies what AAAPNativeLayerMixin does around EffekseerManagerCore.SetLayer for one call. It asks AAAPNativeDrawScope.current for the manager. If the scope says alreadyAssigned for that handle and layer, it returns. Otherwise it records "handle:layer" in nativeWrites and tells the scope it was assigned. Both tests call it once per write, so a run of five writes takes five lines. The same lines differ only in their numbers.

I'll replace it with a varargs helper, setLayers, that takes handle/layer pairs and loops over them two at a time. The per-pair logic stays exactly as it is, and `continue` takes the place of `return`. AAAPNativeDrawScope.current is still looked up on every pair, not once per call. That matters. Asking for the scope has side effects in the nested test, since asking for another manager's scope clears records. Hoisting the lookup out of the loop would change what the test exercises. Each sequence of writes then fits on one line and reads as the sequence it is. That is easier to compare with the expected nativeWrites list.

In the first test, the two counter assertions become a single comparison of List.of(6, 2) against submittedWrites and skippedWrites. Any mismatch still shows both numbers. The expected write list stays the same. So do the final write after the scope closes and the size check of 7, so leaving the scope still has to re-enable plain writes. The comment about invalidate covering the head of Update, BeginUpdate, EndUpdate, Stop, Play and Initialize stays as it is.

The nested test changes more. I'm dropping the assertSame checks that the inner scope is current for the other manager and that the outer one is current again afterwards. I'm also dropping the intermediate size check of 3. Those facts still come through the final list of four "1:0" writes. I'll also make the inner scope write the same pair twice, so it now checks that the inner scope deduplicates on its own. Only one inner write should reach nativeWrites. After the inner scope closes, two outer writes should give one native write, because the outer records were cleared and then rebuilt. The assertNull on current(other) still has to clear the outer records, so the last write gets through. The two comments merge into one that names both ways the records get cleared.

The edge case I need to keep in mind is the count. The old test wrote once inside the inner scope. The new one writes twice there, and the second write has to be skipped. If scope identity were broken, so that current(other) returned null inside, the list would gain a fifth entry and the test would fail. That means the dropped assertSame is still covered indirectly. An odd-length argument list would throw an index error in the helper. Every call site passes whole pairs, so I accept that in test code.

What the tests should pin down stays as it was. Repeated pairs are skipped inside a scope. A different layer for the same handle, or a different handle, is written. invalidate resets the records. Closing the scope stops deduplication. A nested scope, or asking for another manager's scope, clears the outer records. The other client test files are being condensed the same way, so this one matches their style.